Uploads are handled by several near-duplicate helpers: uploadToServer, uploadVoiceToServer, uploadImage, an extension-style uploadFile, and a copy under app.ext. Each caller picks a different one. We want one upload entry point that every caller (chat image, chat voice, avatar, album, report) uses, so upload behaviour stays consistent.

Today ChatMessageSender uploads images with uploadToServer under ChatSubTab and voice messages with uploadVoiceToServer under ChatTab. Both take the context, the path, BridgeHolder.bridge.token and a tab, and return something with toPair(). The split exists only because the helpers grew apart. Other callers reach for app.ext.uploadToServer, uploadImage via ChatUtilsKt, or a context extension. That is the duplication I want gone. I am putting a single suspend uploadFile in app.message.util. It resolves a key from the tab or UploadType (or falls back to "file") and handles content URIs as well as plain paths. It maps IOException to ConnectionFailure and other exceptions to UnknownFailure, and rethrows cancellation.

In this sender the change is just swapping the imports and the two call sites. The tabs and error handling stay as they are. I still need to check that the result type still supports toPair(), and that the voice path, which may be a file path rather than a content URI, uploads the same way as before. The same swap applies to the avatar, album, voice-assistant and report callers. Tests should pin down key selection per tab type, content-URI versus file bodies, and the failure mapping.